The task screens use bare numbers such as 1001 to 1005 as request codes for task updates, and the reply handlers switch on those same numbers. A reader cannot tell what a code means, and 1005 serves both the schedule save and the description update. Each kind of update should have its own clearly named code, with requests and handlers agreeing.

In this activity, saving progress on exit calls TaskNetAccess.updateSchedule with the number 1005 from two dialog callbacks. The handler finishes the activity through TaskDetailActivity.super.finish() when msg.what is 1005. TaskSubDetailActivity and TaskListAdapter use the same pattern. The header views pass 1001 to 1004 to update() for importance, end date, start date and name, and 1005 for the description. So one number means two different things, and its meaning lives only in comments. I will give each code a named constant on TaskNetAccess, the class that sends the requests, and use that name on both the sending and the receiving side. The other choice, a local constant in each activity, would let the copies drift apart.

The schedule save and the description update get separate names. Their numeric values must still match what each handler expects. Otherwise the exit save would stop closing the activity, and the checkbox in TaskListAdapter would stop showing its toast and refreshing the list. The simple header view's handler leaves codes 1004 and 1005 outside its switch today, so I need to check the new names stay outside it. A test should check three things. Saving on exit still finishes both detail activities. Ticking a pending task still shows the completion toast. An update to name, description or dates still ends up closing the loading dialog.